The driving-score test for a pay-how-you-drive policy only checks that the screen's web view points at the expected URL, and it sends bridge messages that the test writes by hand. Nothing confirms that the score page is actually served, or that it shows the policy, the car and its score. It also never exercises the page's other buttons. I want the test to load the page the way the web view asks for it. It should check what the page shows, and drive the app using the messages the page's own buttons post: call, report PDF, map and back. That way a broken page or a mismatched bridge contract fails the test.

Right now opensTheDrivingScoreOfAPayHowYouDrivePolicy opens DrivingScoreActivity from the insurance card. It asserts getLastLoadedUrl against a fixed score URL for policy POL-440044. It then posts two hand-typed JSON strings, a call to 053111222 and a back. So the test proves the URL string and that the activity understands messages I made up. It does not prove the server page exists or that its buttons post those same messages. ShopMenuTest already scrapes data-message attributes from a fetched page. Other screens fetch pages through ScreensHost.page(WebView), which replays the view's URL and extra headers.

I'll move the data-message scraper out of ShopMenuTest into ScreensHost as bridgeMessages, so both tests share it. It keeps the first message per action. I'll also add a page(String url) overload for plain browser intents. In the test I fetch the page and require that it starts with "200 " and contains POL-440044, "bZ4X 9KT-8080" and "Score: 86 / 100". I'll pass the page text as the assertion message so failures are readable. Then I post the scraped call, open_pdf, open_map and back messages in turn. After each of the first three I idle and check what was started. The dial intent must be tel:053111222. The report intent's URL should serve content containing %PDF. The map must be geo:18.7883,98.9853?q=18.7883,98.9853. After back, the activity must be finishing.

A missing action comes back as null from the map. Posting null would probably fail in a confusing way, so the backend page needs to carry all four buttons. The stub backend and the activity's handling of open_pdf and open_map probably need to match, and I still need to check those. The method now throws IOException because of the fetches.